Tapping a contact entry in the expandable contact list uses the wrong value. The number that gets copied to the clipboard, or dialed after confirming the dialog, is taken from the wrong data, and the dialog text shows the two values reversed. Tapping a contact should copy or dial the actual number, and the dialog should show the label with that number in brackets.

Right now onChildClick sets contactUi.query from the "phone" key of the map in contactUi.childData. It then fills the dialog message from contactUi.childNames, with query in brackets. The way these two structures are filled probably has them the other way round from what their names suggest: childNames appears to hold the dialable value, while the "phone" entry in childData holds the display text. So query, which both the clipboard path and CallPhoneListener read, ends up with the wrong string.

I won't rework how the lists are populated, because other code probably reads them too and that still needs a look. Instead I'll swap the two reads here. query will come from childNames at groupPosition and childPosition. The dialog message will use the childData "phone" entry followed by query in brackets. I'll also update the comment so it no longer calls that entry "the name".

Both branches depend on query, since the hasPermission branch copies it and the dialog branch dials it through CallPhoneListener, so both get fixed together. The String casts stay as they are.

A test should cover both branches. With hasPermission set, it should check that the clipboard receives the childNames value. Without it, it should check that the dialog message is the "phone" entry plus that value in brackets.